In the conversation-jobs test, the shortcut check asserts that no activity is started by comparing the result to null with an equality assertion. It should state that intent directly, matching the null checks in the receiving-jobs tests now being written, so the tests read consistently.

In ConversationJobsTest, the buzz-cut shortcut test adds the shortcut from the conversation menu. It launches SplashScreen with the installed shortcut and checks that the splash is finishing. It then calls assertEquals(null, startedActivity()) to confirm that nothing else was opened, before waiting for the toast and checking the server's buzz. That works, but the null comparison hides what the assertion means. A failure message also reads as an equality mismatch rather than an unexpected value.

I'm writing a new receiving-jobs test that imports assertNull, so I want this file to use the same style. I'll add the static assertNull import next to the other JUnit imports and switch the call to assertNull(startedActivity()). This doesn't change behaviour, since both assertions pass exactly when startedActivity() returns null. The toast wait and the recentNumber checks stay as they are. Other assertEquals(null, …) uses in the suite could probably get the same treatment, but that still needs a look.